This panel's four expense tables (4.1 to 4.4) and its month-total check still use the old suffixed calls on IFTableEditorPanel, such as setModelId4, getModelId4 and setUpdateMode4. The month-total check also overrides the old IFInputVerifier hooks showError and checkValue. The framework now exposes these under unsuffixed, uniform names, and other panels are moving to them, so this panel needs to follow. Each table must keep its TAB41 to TAB44 id, its update mode of 2 and its prefixing. The rule that more than 12 months shows an error must keep firing.

Each lazy getter builds an IFTableEditorPanel with `new IFTableEditorPanel(0, true)`. It then sets a title, assigns a model id through setModelId4 and sets update mode 2 through setUpdateMode4. The model ids are "TAB41", "TAB42", "TAB43" and "TAB44". The prefix method loops over all four tables and rewrites each id as this.prefix plus the value read back from getModelId4, then walks the column model. The month-sum validator is an anonymous IFInputVerifier. It overrides showError, which opens the "Il numero totale dei mesi non può essere superiore a 12." dialog, and checkValue, which reads the month sum as a double and truncates it before comparing.

The need is a naming alignment in the framework. The table editor's model id and update mode accessors drop the "4" suffix and match the setModelId that plain components already use; this panel's sibling code calls setModelId on a checkbox and a field. The verifier hooks become markComponent and validate. I keep this a pure rename. The values, the call order, the update mode of 2 and the behaviour of both validator bodies stay exactly as they are. I don't add local adapter methods that keep the old names alive, because the panel family should call the framework directly.

The verifier is the part that can fail quietly. Both overrides carry @Override, so a missed rename should show up as a compile error rather than a dead method that never runs. Still, I have to confirm that markComponent and validate have the same parameter lists and return types as before: Component plus int returning void, and Object returning int. Otherwise the error dialog would stop appearing without any other sign. The prefix loop reads the id back and writes it again, so getModelId must return exactly what setModelId stored. That loop also prepends again each time it runs, which is unchanged behaviour. The column enumeration in that loop is untouched.

The same rename has to reach every other caller of these table and verifier methods. That includes the other Wochenaufenthalt variant, BKNebenerwerbPanel, BKOeffentlichPanel, BKUebrigePanel, the ESVAlimente forms and BVMotorfahrzeugePanel, so a search for the suffixed names across the project is needed. A test should check that after setting a prefix each table's model id equals the prefix followed by "TAB41" through "TAB44", and that the update mode reads back as 2. It should also check that a month total the validator treats as over 12 still brings up the error dialog, and that a total within the limit passes.